The click-callback classes for the "mine" screens are spread across several unrelated packages: the earnings screen pulls its listeners from one package, the withdrawal (TiXian) screen from another, and the fans screen from a third. This makes the bindings hard to follow and keeps the module split in an odd way. All of these callbacks should live in one shared callback package with a consistent naming scheme. The earnings binding should reference them there, and each of its five views must still trigger the same behaviour as today.

Right now MyEarningsActivity_ViewBinding imports five listeners from lib.app.core.mine.callback. These are MyEarningsBackClickListener, BalanceClickListener, DetailClickListener, EarningClickListener and IntroClickListener, and each is built with the binding and the target. They are attached to iv_earning, iv_back, tv_detail, tv_goto_balance and tv_intro, in that order. The sibling bindings for TiXian and MyFans each pull their callbacks from yet another package. The callbacks are moving into one package, and every binding that uses them has to follow.

The new classes are numbered per screen, and the numbers follow the alphabetical order of the old suffixes, not the order the views are wired in. For this screen that gives Back 1, Balance 2, Detail 3, Earning 4 and Intro 5. So iv_earning gets handler 4, iv_back 1, tv_detail 3, tv_goto_balance 2 and tv_intro 5. The easy mistake is to number them top to bottom in the constructor, which would send a tap to the wrong action. I apply the same rule to TiXian (All, Confirm, Modify, Wechat, Zfb) and to MyFans (Back through TodayOrder, 1 to 9), so all three screens follow one convention. The constructor signatures stay (binding, target). The view fields and the Utils lookups are untouched, and only the listener types change.

Besides the imports, the listener classes themselves have to move and be renamed. Any other reference to the old names still needs a look, and the old packages should end up empty. A test should tap each of the five earnings views and check that the target gets the expected click for that view. It should also check that unbinding still clears the listeners on the stored views, so the mapping is pinned down, not just the compile.